Local variables that hold modifier chains in the chore screens are declared with the type FontFamily, even though they carry layout modifiers such as Modifier.EMPTY with background and padding. The declared types should name what the values actually are, so the code reads correctly and stays consistent with neighbouring screens.

In ChoreScreensKt, two spots declare modifierBase as FontFamily and assign Modifier.EMPTY. One is the chores list, around the empty-state branch. The other is the chip, where modifierBase goes through CoroutineUtils.background and BuildersUtils.paddingSymmetric to become chipModifier. Nothing about these values relates to fonts, so the FontFamily type is misleading. The same mislabel shows up in other files, including DayAgendaLambda, ChoreDetailContent, WrappedContentLambda and ContentUtils.render, where modifier results from padding, background, clickable and materialize helpers are all typed FontFamily.

I am retyping them as UiModifier, the type these helpers really deal in, rather than widening them to Modifier. That keeps every assignment and later call unchanged. This is purely a type rename with no change in behaviour, so nothing new needs testing. The one check is that the project still compiles, which confirms every helper accepts and returns UiModifier and that Modifier.EMPTY assigns to it.